The minimap class is being renamed from MiniMap to c_MiniMap, and its methods are being renamed as well. It now exposes p_Visited, p_Mapped and p_Write2 in place of visited, mapped and write. Path still calls the old names in its constructor-style setup, in solve, and in checkTrace, so it no longer compiles against the minimap. Path needs to call the new names with its behaviour left exactly as it is, so that pathfinding, the visited and mapped checks, and trace marking keep working.

Path reads the minimap through bb_.g_hsl.m_map in three places. The setup that takes endX/endY returns early when visOnly is set and the target cell is visited, obstructed (bit 0 of p_IsObstruct2) and has no action. It also returns early when visOnly is set and the cell is not mapped. solve does the same visited, obstructed and no-action check on the target and returns 0 before writing n. checkTrace writes -13678514 into any unmapped end cell before queueing its four neighbours. The minimap class has renamed visited, mapped and write to p_Visited, p_Mapped and p_Write2, so none of these calls resolve any more.

The fix is a straight rename at each call site. The minimap's semantics are unchanged. p_Visited still returns 0 both for the fill value -14997966 and for the trace value -13678514. p_Mapped still returns 0 only for the fill value. That means a cell marked by checkTrace still counts as mapped but not visited, which is exactly what the visOnly filter and solve's early exit rely on. I keep the argument order (x, y) and the colour constant -13678514 as they are, because that value is what p_Visited excludes. The minimap's p_Map still calls Path.trace, so Path's own static trace name must not change.

Other code that calls the minimap's old names probably needs the same update. I'll search for visited(, mapped( and write( across the project. A test should check three things. A cell written with -13678514 by checkTrace reports p_Mapped nonzero and p_Visited zero. solve returns 0 for a visited, obstructed cell with no action. A visOnly path to an unmapped cell is rejected.